The agricultural service summary shows productivity values (predicted and obtained) that are inverted. It reports area divided by production, even though the label reads production unit per area unit, e.g. "sc/ha". Productivity should be quantity per area so the figures match their label.

Right now setProdutividadePrevista and setProdutividadeObtida are both computed with DecimalUtils.div(tamanhoTotal, total...). So the numbers are area over production. Meanwhile the unit label just above is built as unMed + "/" + unMedArea, which is production per area. The arguments are simply in the wrong order. The fix is to swap them, dividing totalPrevisto and totalObtido by tamanhoTotal. Nothing else about the label construction needs to change, since it already expresses the intended ratio.

One edge case is a zero or null tamanhoTotal, which now becomes the divisor instead of the totals. How DecimalUtils.div handles a zero or null divisor still needs a look, so I know whether the result comes back null, zero or an exception. A test should pin down a case like 100 units over 50 area yielding 2, for both predicted and obtained.